The Twilight player fragment still imports helpers from older packages (fonts.FontLoader, tracking.EventTracker) and gets its coroutine scope through app.lifecycle.LifecycleScopes. Other player screens now use the consolidated packages and AndroidX lifecycle, so this screen should match them and keep building.

Right now StyleTwilightFragment pulls FontLoader from fonts and EventTracker from tracking. loadLyric launches on Dispatchers.IO through LifecycleScopes.scopeOf(this). The sibling player fragments are moving to app.font.FontLoader, analytics.EventTracker and androidx.lifecycle.lifecycleScope, so I am pointing this file at the same locations. I think the old packages are probably going away, and this file would stop compiling if they do. The Fragment's own lifecycleScope extension replaces the custom wrapper. It runs the same IO read and then hands the result to Main with withContext. Being tied to the Fragment's lifecycle, the work is cancelled when the fragment is destroyed.

I am only changing imports and the scope call. Nothing else in loadLyric needs to change. I still need to check call sites in this file. StyleDefaultFragment now calls FontLoader.loadFont instead of getFont, so any getFont use here will need the same rename, and EventTracker calls should match the analytics API. The main check is that it compiles. A test could also confirm that lyrics still show after loadLyric, and that no crash happens when the fragment is torn down mid-load.